When the host activity of a stream view pauses while the stream is still buffering, or while it is paused or has ended, the VLC player and its LibVLC instance are never released. The view goes on holding native resources, and can go on loading, after the screen has left the foreground. Pausing the host should always free the player, whatever its play state, so that a later play starts fresh and nothing leaks in the background.

Today the ON_PAUSE branch of the lifecycle observer calls stop(). stop() reports loading false to mPlayerEvent, then tears down only when isPlaying() and isVisibility are both true. The teardown disables the video track, detaches the vout views, stops, releases and unhooks the listener on mediaPlayer, then releases mLibVLC and nulls both fields. While the player is buffering, isPlaying() is false, so stop() skips all of that and the player lives on. The same holds for a paused or ended player, or one that is no longer visible. The comment on ON_PAUSE even counts on isVisibility still being true at that point, so the design leaned on that flag.

I will drop the isPlaying() && isVisibility guard and key teardown only on mediaPlayer being non-null. That null check already keeps a second stop() harmless, because the first call nulls both fields. I could keep the guard and set isPlaying earlier instead, but that only covers buffering, not the paused or ended states. Releasing on any stop is simpler, and the next play() already rebuilds the pair through createPlayer(), probably without needing changes there. I am also rewriting the ON_PAUSE comment, since it no longer depends on isVisibility. stop() has other callers, and they now release too, which looks intended but still needs a look.

The test should build a FragmentActivity host, create a view and call play() on a clip, then pause the host while the clip is still loading. After some playback time, isPlaying() must be false. Then it stops and destroys the host cleanly.